The interstitial ad classes store the time an ad was last dismissed in a field named `timeLoad`. The name suggests a load time, while the comments and the cooldown check treat it as close time. Readers misread how the gap between ads works. Rename it so the name matches what it holds, with no change in behaviour.

In this class the field starts at 0. It is set to System.currentTimeMillis() in the dismissal callback, where the comments already say the cooldown counts from dismissal and not from the load. showAdmob then compares the elapsed time against FirebaseQuery.getTimeShowInters with >=. So the value is the last close time, and `timeLoad` misleads anyone reading the throttle. Because it starts at 0, the first show still passes for any realistic wait. I rename it to `lastCloseTime`. I do not move the assignment to load time, since the comments say counting from dismissal is intended.

The same misnamed field appears in the sibling classes: IntersInAppAM, IntersInApp2AM, IntersLanguageAM, IntersLanguage2AM, IntersOnBoarding2AM and InterInAppMAX. I rename it in all of them, and also in the comment in IntersOnBoarding2AM that mentions `timeLoad`. The field is private, so nothing outside each class should break, but a project-wide search for leftover references is worth doing. Behaviour must stay identical. A test showing that a request inside the wait after dismissal skips the ad, and one after the wait shows it, would pin that down.